The sort-category click handler in SearchByTypeActivity names its parameters `adapterView`, `i` and `l`. That makes it harder to read what is being indexed into `sortList`. The parameters should take the conventional names `parent`, `position` and `id`, and behaviour should stay exactly the same.

The grid's `onItemClick` listener takes `(adapterView, view, i, l)`. It uses `i` in three places: to set `sortAdapter.selectedPosition`, to look up `sortList.get(i).name` for the label, and to read `sortList.get(i).catid` into `lifeType`. The single-letter names hide the fact that `i` is the clicked position. The other two parameters are unused in the lines I can see. I'm renaming to `parent`, `position` and `id`, which matches the usual `AdapterView.OnItemClickListener` signature and tells the reader at once what each value is.

This is a pure rename inside the anonymous class, so nothing outside it needs to change. The only risk is missing one use of `i` or shadowing some other `position` or `id` in the enclosing scope. I still need to check the rest of the method body, past the empty-key early return, for any remaining `i` or `l`. No new test is needed. If there is an existing check, it should still show that tapping a sort item updates the selection, the label text and `lifeType` as before.